The text layout cursor, which finds text ranges a page before or after an offset and finds line edges, reports a missing `node` or `layoutResult` through a shared helper with an unclear name. Anyone reading the code cannot tell what that call does, or even that it throws. The cursor should report these unset properties the way the Kotlin runtime normally reports an uninitialized late-initialized property: the same exception type and the same wording, naming the property. Behaviour with both properties set must stay exactly as it is now.

Every method in the cursor reads `node` or `layoutResult` into a local. If the value is null it calls `Equality.c0` with the property name and then does `throw null`. This happens in the page-forward method, the page-backward method and `getLineEdgeIndex`, and in some places several times in a row, because `layoutResult` is read again before most uses. The name `c0` says nothing. The only hint that it throws is the `throw null` after it, which is there to satisfy the compiler's flow analysis.

The real need is to say what happens. What these checks mean is "this lateinit property was read before it was set". The Kotlin runtime already has a helper for exactly that in `kotlin.jvm.internal.Intrinsics`. It throws the standard uninitialized-property exception with a message built from the name it is given. I plan to import `Intrinsics` and call `throwUninitializedPropertyAccessException("node")` and `throwUninitializedPropertyAccessException("layoutResult")` at each site. The strings stay the same, so the property named in the error does not change. I am keeping `throw null` after each call. It is unreachable once the helper throws, but the compiler still needs it to know the branch ends there.

The code suggests two other options. I could collapse the repeated reads of `layoutResult` into one local and a single check, or write my own exception with a custom message. I'm doing neither now. Collapsing the reads changes the structure, and in some spots the code deliberately reuses the local without re-reading, such as the two `endLine` branches and the last two checks in `getLineEdgeIndex`. A custom exception would differ from what every other lateinit access in the project raises. This task is about making the failure readable, not about restructuring, so each check stays where it is and only its target changes.

One edge case is that the `node` check in both page methods sits inside a `try`. I need to look at what that `try` catches. If its handler catches a broad type, the uninitialized-`node` exception may be swallowed and a fallback `pageHeight` used instead of the error escaping. The swap should not change that either way, but I should know before I describe the behaviour. The other edge cases are the branches where `layout` is checked a second time without being re-read. Those stay as they are.

This is part of a wider cleanup. Other files are moving calls off `Equality` onto the library functions they stand for: `Intrinsics.compare` for the unsigned comparison, `PluginExceptionsKt.throwMissingFieldException` in the serializers, and the coroutine suspension marker and `Unit` in the player node. `Equality` itself is still used elsewhere, for example `Equality.areEqual` and `Equality.launch`, so it has to stay. Whether `c0` has other callers needs a look before anyone considers dropping it. The only file-level addition here is the `Intrinsics` import.

A test should pin down three things. Calling either page method or `getLineEdgeIndex` with `layoutResult` unset throws the uninitialized-property exception naming `layoutResult`. An unset `node` produces the `node` error, subject to whatever the surrounding `try` does. With both set, results are unchanged. The example in the comment is a line offset `d` of 40 and a page height of 300 giving 340. That is a good fixed case for the forward computation. The edge index should be checked for both a matching and a mismatching paragraph direction.